Screen tests can only tap the first view that shows a given name. When the same label appears twice, for example an account's label under Log and then an entry's chip, tests need their own view-walking helpers. Tests should be able to tap a repeated label by its position.

Today require resolves a name through find on the topmost window and fails with the screen's text when nothing matches. It always gets the first match. MoneyTest works around this with a private tapLast that walks the view tree, takes the last visible TextView with the text, and climbs to a clickable parent. That is fragile and cannot be reused. I want require to accept "X#N" and return the Nth shown view named X, counting from 1 in the order the screen prints them. I'll reuse collect so the order and visibility match what text() reports. The match follows the same three routes as find: the tag, the content description, or a TextView's text. I'll probably still need to check that find really treats tags that way.

A plain name still goes through find, so existing callers behave as before. One edge case: a label that itself contains "#digits" would now be read as a numbered name. Another: an N larger than the number of matches returns null, which gives the usual assertion error. I don't know yet whether tap climbs to a clickable parent the way tapLast did, so that needs a look. After this, MoneyTest can drop tapLast and its View imports and call tap("Popular#2"). That test checks that the entry becomes received against the single account.